Tapping a mangoapps://form link in the app currently does nothing: the chooser just drops it. A form link should open the form's page in the in-app web view, the same way other app links lead somewhere. Users who get form links otherwise can't reach the form from the app.

Right now the link chooser in MAIntentChooserActivity matches "mangoapps://form" and simply returns, so no target intent is ever built and the link opens nothing. I'll make that branch behave like its neighbours. When lastLoggedIn is set, it shows the login screen with the same kind of code the other branches pass to showLoginScreen, and returns. Otherwise it builds a view intent carrying the link as its data, aimed at BaseWebView. I'm handing over the whole link rather than pulling out a parameter here, so BaseWebView probably has to read the url query itself. That needs a look.

The test should check two things. Opening "mangoapps://form?url=" plus a form address on the stub server must produce a non-null intent. And starting BaseWebView with that intent must load exactly that form address in R.id.webview, using the existing WebPagesTest.loaded helper rather than inspecting the intent.